In the special competition screen, a loading spinner can get stuck on screen. When the web view starts loading pages more times than it finishes, an earlier "잠시만 기다려 주세요..." dialog is left showing with nothing to close it. Only one loading dialog should ever be visible.

Right now mUIHandler reacts to message 1 by building a new ProgressDialog and assigning it to dlgProgress. onPageStarted sends that message on every page start. When a redirect or a second navigation fires another start before the matching finish, the field is simply overwritten. The earlier dialog loses its only reference and stays shown, and the finish path can only reach the newest one. The comment on onPageStarted already describes this leak.

My fix is to dismiss any dialog that dlgProgress still holds and is still showing, and only then create the new one. I could instead reuse the existing dialog, but that changes the flow more than needed. I wrap the dismiss in a try/catch because it can throw if the window is no longer attached, for example while the activity is finishing. A test should fire two starts with no finish between them and then one finish, and check that no dialog is left showing. I also update the onPageStarted comment to match.